Several activities register their permission and pick-content launchers with home-grown contract classes, which live in different packages depending on the screen. The function-image/video test screen uses its own copies. These classes should go away in favour of the standard AndroidX activity-result contracts, so every screen shares one well-known behaviour instead of a separately maintained set.

Right now, FunImgVideoTestActivity builds a PermissionRequestContract and an ActivityResultOptions from app.contracts. It hands each one to registerForActivityResult, once for the storage permission launcher and once for the video/image pick launcher. Other screens use same-named classes from a plain contract package. So there are probably two parallel copies of what are really "request multiple permissions" and "start activity for result". The callbacks, StoragePermissionResultCallback and ImagePickResultCallback, already expect a permission map and an activity result. That means the AndroidX RequestMultiplePermissions and StartActivityForResult contracts should fit without touching them.

I am swapping the two local variables to the AndroidX types and replacing the app.contracts imports with the ActivityResultContracts import. Registration stays where it is, before STARTED, as the comment requires. The call here passes the callback first and the contract second. Unlike the screens that used g0, I am not reordering it. I still need to check which registerForActivityResult overload this resolves to in BaseBindActivity. The other activities, AiDeepSeekFuncTestActivity, AiInspirationImaToVideoTestActivity, SelectVideoActivity, SelectPictureActivity, InspirationTestActivity and the banner screen, get the same swap. Once no importer remains, the old contract classes can probably be deleted. A test should confirm that the permission launcher and the pick launcher are both non-null after creation, and that a granted storage result still reaches StoragePermissionResultCallback.